The document query endpoints now require an update-time range, an end bound as well as a start. The integration tests call them with only `updateTimeStart`, so they no longer match the API contract. Update the calls so they supply a complete, open-ended range and keep finding the records they create.

Right now this test fetches `/outbound/queryOutReturnGoods` with `companyId=DEMO&updateTimeStart=20000101` and no end bound. It then expects exactly one document, with detail lines 0001, 0002 and 0003. The query endpoints now probably reject a missing `updateTimeEnd` or handle it differently, so these calls have to pass an end bound too. The same pattern shows up across many test classes: sales return, production receipt, purchase return, picking, production return, sales delivery, work order receipt, scrap and destruction. They all need the same change.

I'll add `updateTimeEnd=99991231` so the range stays effectively open, and leave the existing start values alone. Some starts are plain dates and some carry a full timestamp. The far-future date only works if the server reads an 8-digit end as a date bound. That parsing still needs a check, since some starts use a 17-digit format. The assertions stay the same: one record and the same detail order. That assumes adding the end bound doesn't change what the query returns.